The shopping cart crashes when a goods item has no pictures. Showing a child row always reads the first entry of the item's picture list, which fails when the list is empty. Such items should show no picture, and the rest of the row should still appear.

In `ShopCartAdapter`, the child row passes `"https://app.example/beer" + goodsBean.getGoods_pic().get(0)` to Picasso. The comment there assumes `getGoods_pic()` always has at least one entry. When the server returns an empty list, `get(0)` throws, and the whole cart fails to show instead of just one image being missing. I only need to guard that one access. If the list is empty, I pass null to `load`. Otherwise I build the same URL as today. Picasso accepts a null path, and it probably cancels any pending request on `imgGoods`. That matters for recycled rows, so an old picture does not load into the wrong row. I expect a null path to leave the view without an image, not show `no_banner`, so I say only "no picture" in the comment.

A null list would still throw. Whether that can happen depends on how the bean is parsed, and I still need to check that. A test should pin down two things. An item with an empty `goods_pic` renders with its name, price and original price set and nothing thrown. An item with pictures still loads the host-prefixed path of the first entry.